The view-binding classes call a project-local helper, and sometimes unclear single-letter helpers, to look up and cast views, even though they already implement ButterKnife's Unbinder. ShareEntityActivity's toolbar binding should use ButterKnife's own utility class like the other bindings, so binding behaves the same everywhere.

Today ShareEntityActivity_ViewBinding takes the result of findViewById(R.id.toolbar) and casts it to MaterialToolbar through ViewBindingUtils.castView, passing the id and the "field 'toolbar'" description. The class already implements butterknife.Unbinder, so the separate binding.ViewBindingUtils import is an extra dependency that does the same job as ButterKnife's internal Utils. The sibling bindings (ExportPDFActivity, GratitudeShareFragment, JournalFragment and others) are moving to butterknife.internal.Utils with castView, findRequiredView and findRequiredViewAsType. So I switch this one too, and keep the arguments exactly as they are.

The lookup stays a plain findViewById, so a missing toolbar id still gives a null field. Utils.castView probably passes null through and reports a wrong type using the id and description, but I need to confirm that. One catch: the constructor still reads ViewBindingUtils.initToken. With the import gone, I have to check that this reference still resolves. A test should bind a layout with a MaterialToolbar and assert that the field is set.